Contact's hashCode mixes in the zuID, but equality is decided by the email alone. Two contacts that are equal can therefore hash differently and break HashSet/HashMap lookups and de-duplication. It also logs an exception for every non-numeric zuID. The hash should agree with equality.

Right now hashCode tries to parse zuID as a long, casts the result to int, multiplies by 20 and adds emailID.hashCode(). If the parse throws, it logs the exception through Logger and falls back to the email hash alone. Equality rests only on the email. So two Contacts with the same email but different zuIDs, or one numeric and one not, are equal yet get different hashes. That breaks the equals/hashCode contract, and hash-based collections will miss matches. It also means a routine non-numeric zuID produces a logged exception every time the object is hashed.

The cleanest fix is to return emailID.hashCode() directly. I considered making equals include zuID instead, but that would change which contacts count as the same, and the email-only meaning should stay. Once hashCode is rewritten, the Logger import is unused and can go. A null emailID would still throw, as it does now. Tests should check that equal contacts with differing zuIDs (numeric, non-numeric, null) produce the same hash.